When the profile view is bound to a user who has no pictures, the picture pager and its indicator keep showing the previous user's photos. This happens because the view is recycled. A user with a null or empty picture list should show an empty pager, not stale images that belong to someone else.

Right now the binding code in OnceUserInfoRelativeLayout first drops some entries from mPickUser.getPictures(). It then builds the URL list and calls mPicturesAdapter.setPicturesData and mPicturesViewPagerIndicator.setCurrentItem(0), but only when the list is non-null and non-empty. The layout implements a Recycl… interface, so it is probably reused across users. When the new user has no pictures, the adapter is never reset and keeps the prior user's URLs. The comment even says an empty list "leaves them as they were", which is exactly the bug.

I'll always create pictureUrls and only guard the loop on a null check. Iterating an empty list is harmless. After that, I'll call setPicturesData and setCurrentItem(0) unconditionally, so a null or empty list yields an empty adapter. I could instead clear the adapter in an else branch, but a single code path is simpler. I still need to check that setPicturesData and the indicator handle an empty list without trouble. The dots logic for two or more pages already checks size on its own, so it stays as is. A test should bind a user with pictures, then rebind a user with null and then an empty list, and assert that the adapter count is zero.